The brand-select screen names its fields misleadingly. The hot-bikes list, its adapter and backing list are called "cities". The static fields holding the chosen city and district are called brandId and brandName. This makes the handler and click listener hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the activity's handler, message 33 clears the activity's cities list and refills it from hotBikesRequest.getList(). It then notifies cityAdapter, toggles noticeView depending on whether the list is empty, and notifies cityAdapter again. Those fields actually hold hot bikes. In the activity, brandId and brandName hold the city and district, as the existing comment ("Despite the names…") admits. The confusion comes only from naming, so I rename rather than restructure.

I rename cities to hotBikes, cityAdapter to hotBikeAdapter and cityList to hotBikeList. I rename brandId to cityName and brandName to districtName. Every use has to follow: the title text, onCreate's copy from MainActivity.city/district, and the "Area" extra in CityItemClickListener. I probably also rename loadCities, since it loads brands. I keep the double notifyDataSetChanged because behaviour should stay the same. A test should confirm that message 33 still fills the list, shows noticeView when the list is empty, and that the Area extra is still "city-district".